When the app starts for the first time, it never asks the user for Android's VPN permission. Without that consent the tunnel's VPN interface cannot come up, so connecting fails silently. The user should be shown the system VPN consent prompt at startup, alongside the other permission prompts.

On first run, MainActivity already sends the user to the overlay-permission screen when Settings.canDrawOverlays is false on M and later. After that it shows the log drawer unless IS_SHOW_LOGS is set to false. Nothing calls VpnService.prepare, so the system consent is never requested. TunnelManager's VPN interface probably can't be established until it is. The simplest fix is to request it in the same first-run block: call VpnService.prepare(this) and start the returned intent. A null result means consent already exists, so I start nothing. I use startActivity rather than waiting for a result because the overlay prompt is handled the same way. The tunnel is only needed once the user connects.

Both prompts may be launched back to back. I still need to check whether the overlay screen and the VPN dialog stack sensibly for the user. In the startup test, I stub ShadowVpnService.setPrepareResult with a marker intent. Then I assert that the next started activity carries that action, which pins down that the consent intent is actually launched.